The grouping tab of the self-study textbook screen still relies on the older courseware and answer-sheet models and its own list adapter. The rest of the textbook screens are moving to the account Courseware and the PaperAttempt model, which is keyed for the latest attempts. The grouping fragment should accept and show the same data as the by-unit screen: the account coursewares of a group, each marked with its latest paper attempt. The two study modes should then agree on the data they show and stay compatible with each other.

StudyGroupingFragment takes a schoolbook, textbook, a list of Courseware (currently the v3 model) and a map from Long to AnswerSheet. It serializes these into arguments, reads them back in onViewCreated, and builds a StudyGroupingAdapter from them. The new TextbookByGroupingActivity builds this fragment with account Courseware objects and a Map<Long, PaperAttempt> from TextbookStudyLoader.latestAnswerSheets(), so the fragment's signature no longer matches what its caller passes.

I will switch the imports to com.ll100.leaf.account.Courseware and com.ll100.leaf.model.PaperAttempt. I will retype the factory parameter, the stored mapping and the cast out of arguments. Rather than keep a separate StudyGroupingAdapter working on the old types, I will use TextbookListAdapter, which probably already lists account coursewares with a PaperAttempt mapping. It appears to take a MutableMap<Long?, PaperAttempt>, so I convert with toMutableMap<Long?, PaperAttempt>(). That matches how TextbookByUnitFragment now feeds CoursewareGroupAdapter. Porting the old adapter would only duplicate that work. The argument key "answerSheetMapping" stays the same, so bundles written by newInstance still read back.

The unchecked casts out of arguments are still the weak spot. Anything that builds the fragment without newInstance still fails on arguments!!. The Courseware and PaperAttempt types need to be Serializable, and that is worth checking. I still need to confirm that TextbookListAdapter reports clicks by position into the same coursewares list, since the click handler indexes coursewares. A test should open a grouping tab with coursewares, some of which have a latest attempt keyed by test paper id. It should check that the rows render with the right attempt state and that tapping a row passes the right courseware to onItemClicked.